MagicZoomInfo returns its zoom ratio and x/y offsets as strings. Nothing can construct it with real values, so callers can neither build a magic zoom setting nor read one back. It should carry these values as integers and be constructible with them, so zoom code can work with numbers directly.

Today MagicZoomInfo holds xOffset, yOffset and ratio as private String fields with getters only, and it has no constructor that sets them. Every instance therefore reports null for all three. Anyone who wants a zoom level or an offset has to parse text that is never filled in. The values are numeric by nature, and the same shift from String to int is happening across other model classes, such as Ret_ShareDevice.ret and TimeZoneSetting.iTimeZoneOffset. So I'm making them int and adding a constructor that takes ratio, xOffset and yOffset in that order.

I'm keeping the class immutable, with no setters, because it describes one reported state. The getter names getRatio, getXOffset and getYOffset stay the same, but their return type changes. Every caller that treated them as strings, through concatenation, parsing or a null check, still needs a look, and so does any code that used the no-argument constructor. An int can't be null, so "unset" now reads as 0. A test should pin down that each constructor argument comes back from its own getter, in particular that ratio isn't swapped with xOffset.